Three test classes each locate the main screen's tab bar in their own way, and one of them, ExchangeCenterFragmentTest, uses a plain lookup by R.id.tab_layout. That id is also used by tab layouts inside the pager pages, so the lookup may return the wrong bar. The tests should share one reliable way of finding the main tab bar.

MainFragmentTest finds the tab bar by taking the parent of R.id.stroke_line and picking the single TabLayout among its children. ProfileFragmentTest has a private recursive mainTabs that walks the decor view and returns the first TabLayout with id tab_layout. ExchangeCenterFragmentTest calls findViewById<TabLayout>(R.id.tab_layout), which returns whichever match it reaches first. Because the pager's pages reuse that id, the last two approaches depend on traversal order and could select a tab in a page instead of the main bar.

I'll move the stroke_line-sibling approach into MainScreens as mainTabs(activity), since the helper object already collects shared screen navigation. I'm choosing it over the recursive search because it is anchored to the layout structure, and single() fails loudly if that structure changes. Then I'll switch all three tests to the helper and drop their now-unused TabLayout imports and ProfileFragmentTest's private version. Each test should still select tab 2, or read titles, on the real main bar.